The section list item builds a small label-plus-flag value for each tile card and each combo card. Today it builds that value from the preset item model, `core.PresetItem`, which is meant for presets, not for these card labels. This ties the list rendering to a domain type it has no real stake in. It also means any change to that preset model can break tile and combo labels. I want the card rendering to carry its label and enabled/problem flag in a plain, neutral way, with no change to what users see.

Right now the tile branch calls `onTileClick` with the `TileType` and casts the result to `PresetItem`, then reads `label` and `enabled` from it. The combo branch also builds a `PresetItem` in every path. The paths are "Needs activation" when the card is not focused, the "Combo · " step summary when there is no progress or the progress belongs to another combo, and "Done" or a failure label when the run is finished. A running combo gets a 1-based "Step N of M" label, and falls back to the summary when `currentStepIndex()` is null. After that, `comboLabel` and `comboEnabled` come from the same two fields.

The problem is that `PresetItem` is only used here as a two-slot holder for a string and a boolean. These values are never presets. Using that type couples card rendering to the preset model, and it makes the tile callback's contract look like it returns a preset. A plain Kotlin `Pair` of label and flag says what the value really is.

I could add a small dedicated class for card labels instead. But the callers only ever destructure the value right away, and the existing comment already calls the flag "the second value". So `Pair` with `getFirst()` and `getSecond()` matches how the code reads, and no new type is needed. Every construction site in the combo branch has to switch, so that `comboCard` has one type across all branches. The `PresetItem` import goes away and `kotlin.Pair` takes its place.

The tile branch is the risky part. It casts whatever `onTileClick.invoke(tileType)` returns, so the code that supplies that function must now return a `Pair` of String and Boolean. If it still returns a `PresetItem`, the cast fails at runtime, not at compile time. I need to find every provider of that callback and update it, probably in the screen that hosts this list. I should also check whether anything else still uses `PresetItem` as a label holder before deciding whether to leave it alone. The unboxing to `boolean` assumes the second value is never null. `Boolean.FALSE` and `Boolean.valueOf(progress.problem)` keep that true for combos, but the tile provider has to keep it true as well.

Tests should pin down the combo label for each state:
- not focused gives "Needs activation" with false
- no progress, or progress for another combo, gives the step summary with false
- a finished run gives "Done" or the failure label, with the flag equal to `progress.problem`
- a running run at index 1 of 4 steps gives "Step 2 of 4"
- a running run with a null step index gives the summary

For tiles, a test should check that the label and enabled state from the callback's pair reach the rendered tile, and that a disabled tile is shown as disabled.